The generated equals and hashCode methods in the provisioning-plan model classes are cluttered. Before each comparison they declare local variables, assign them from getters, and for lists turn an empty list into null. The branches that follow make every one of those locals redundant. The result is hard to read and review, and a comment describes a "becomes null" step that serves no purpose. I want these methods simplified so they read directly. Equality and hash results, including null-versus-empty list handling and order sensitivity, must stay exactly the same.

Today, equals in CdmProvisioningPlanLightRs computes lhsModules and rhsModules before anything else. Each is the module list when it is non-null and non-empty, and null otherwise. The code then branches on exactly the same condition on this.modules and that.modules. The locals are only read in the innermost branch, where both lists are already known to be non-null and non-empty. At that point the ternary always yields getModules(), so the null-folding never takes effect. hashCode does the same with theModules, reading it only inside the guard that already checks non-empty. In the nested Modules class, lhsName/rhsName and lhsUri/rhsUri, plus theName and theUri in hashCode, are just copies of getter results. They are used only after a non-null check on the field.

Nothing is broken. The problem is readability, and a comment that describes a normalisation step the logic never relies on. I'll inline the getter calls at the point of use: this.getModules().equals(that.getModules()), this.getName().equals(that.getName()), and the same for the hash contributions. I'll also reword the comment so it says plainly that a null and an empty list count alike, which the outer branches already ensure. One option is to keep the locals and drop the branches, relying on Objects.equals over the normalised values. I prefer to keep the explicit branch structure, because it matches the existing shape and keeps behaviour easy to check line by line. It also leaves the hashCode multiply-even-when-absent pattern untouched, and that pattern is what keeps the hash consistent with equals.

One subtlety: the old code called the getters eagerly, even when the values went unused. After inlining, getters run only inside the guarded branches, and the guards read the fields directly. If getModules lazily creates a list, which generated code often does, the eager call may have been initialising this.modules as a side effect before the null check. That needs a look. Since the ternary itself only called getModules() when the field was already non-null and non-empty, no lazy initialisation could have happened there. The name and uri getters were called unconditionally, though, so I'll check that they are plain field reads.

The same cleanup applies to CdmProvisioningPlanDesktopRs, for artifactRepositoriesForAdditions, installableUnitsToBeRemoved and mappings. The comments there need the same rewording so they stop talking about lists "becoming null". Other generated classes with this pattern probably deserve the same treatment, and I'll search for them.

Tests should pin down the behaviour that must not move. A null modules list equals an empty one, and both hash the same. The same modules in a different order are unequal. Modules with a null name equal only another null name, and the same holds for uri. Name comparison stays case-sensitive. The documented Modules hash value for the uri-null case should be asserted directly against the figure in the existing comment.